When the downloads screen rescans after a "data set changed" broadcast (for example after a file is deleted), the list that the grid is currently showing gets cleared and refilled while the grid is still using it. The visible grid should stay stable until the rescan finishes. It should then switch cleanly to the new contents.

Right now loadFiles() calls files.clear() on the calling thread. The worker then fills that same list before a new adapter is swapped in on the UI thread. The old adapter probably holds that very list, so between the broadcast and the swap the grid is backed by a list that is emptied and refilled off the UI thread. That can break RecyclerView's view of item counts. My fix is to have each scan build its own local ArrayList and assign it to the fragment's files field only inside the UI-thread runnable. Clearing on the UI thread alone would not be enough, because the worker would still be mutating the shared list. The field probably must stop being final for this to work, and I need to check other users of it.

The test extends the existing thumbnail case. It grabs downloads.adapter, deletes "b.mp4", sends the notify_data_set_changed broadcast and idles. It then asserts that the old adapter's items still has 2 entries. After waiting up to 3000 ms for a new adapter, it checks that the new one reports 1 item.